When several travel reimbursement bills are submitted together, the submit validation stops at the first failing bill, so the bills after it are never checked and can slip through. Every bill in a batch should be validated and reported on its own.

In TripReimburseSubmitValidator.validate I loop over getDataEntities(), but every failure path calls addErrorMessage and then returns from the whole method. Those paths are a blank trip region, a non-positive approve amount, missing trip start or end times, a null exchange rate, tax above the reimbursed amount, and a zero trip amount. One bad bill therefore ends validation for the rest of the batch. The fix keeps the one-error-per-bill behaviour and moves on to the next bill. Inside the nested trip-row and detail loops a plain continue would only skip to the next row, so I label the outer loop and use continue bills there. The region check and the approve-amount check use plain continue, and the bills label covers the nested cases. TripReimburseCheckOrderValidator has the same early return after its first warning, so it should also keep going.

The test should run a batch of two bills through Launcher with op:submit. Both bills claim 250 of details against a trip amount of 300. It should then assert that bill 3212 is not saved, which shows the later bill in the batch was also rejected.